MainActivity passes null to the pager adapter through an explicit cast to an ArrayList type when it first sets up the pager. The cast adds noise and keeps an import alive only for itself. The code should read cleanly, and the pager's behaviour must stay exactly the same.

In initViewPager, MainActivity builds a MainPagerAdapter and calls setFragments with null cast to ArrayList of support Fragment. The adapter is meant to start with no fragments, so its count is 0 until PagerSetupAction fills it. The cast is probably there only to pick an overload. If setFragments has a single form that takes a reference type, the cast does nothing, and a plain null compiles to the same call. I still need to look at MainPagerAdapter. If a second setFragments overload accepts an unrelated reference type, a bare null becomes ambiguous and will not compile, so then the cast has to stay. The same cleanup is going into other callers, such as notifyWithSound, setData and setStateListener, each under the same condition.

Once the cast is gone, nothing else in this file seems to use java.util.ArrayList, so the import goes too. I will let the compiler confirm that. Runtime behaviour does not change, because null is still passed and the titles and adapter wiring stay as they are. The real check is that the file compiles. Beyond that, a quick check that the pager starts empty and fills once PagerSetupAction runs is enough.